The getView method in FilterAdapter is hard to read. Its local names are clumsy: the view holder carries an "m" prefix as if it were a field, and the GPUImage locals use odd capitalisation. The view lookups also carry casts that add noise. I want the method tidied so its names follow ordinary Java conventions and the lookups read cleanly. Rendering must stay exactly as it is today: the same title, colour, check mark and preview image for each row. That keeps the adapter easier to maintain and review without any risk to the filter list users see.

Right now getView inflates item_bottom_filter when there is no convertView and builds a ViewHolder. It fills nameText, imageView and checkedView through findViewById, each with an explicit cast to TextView or ImageView, and stores the holder as the tag. On reuse it reads the holder back from the tag. The method then sets the title, applies textColor through Color.parseColor when the string is non-empty, and shows or hides the check mark depending on selectedPosition. It decodes lvjing_default and, when effect.type is non-null, runs it through a GPUImage filter before putting it into the image view.

Nothing here is broken. The trouble is readability. The local is called mViewHolder, and the "m" prefix is the usual marker for a member field, so the name suggests the holder lives on the adapter when it is really per call. The filter locals gPUImageFilter and gPUImage are awkwardly cased. The casts on findViewById are noise, because the holder fields already carry the concrete types. I'll rename the locals to holder, filter and gpuImage, and drop the casts so the target field's type drives the generic findViewById.

I'm keeping this to naming and casts only, and I'm not restructuring the method. That keeps the change easy to review as behaviour-neutral. The logging calls, the parseColor path, the two-branch check-mark handling and the per-call decode all stay exactly as they are. Any change to how the bitmap is produced would deserve its own review. The cast on getTag stays, because getTag returns Object.

The cast removal depends on findViewById being generic, which requires compiling against API 26 or later. I still need to check the project's compileSdkVersion before relying on it. If the project compiles against an older SDK, these assignments will fail to compile, and I'd keep the casts instead. Type inference should work cleanly because each holder field is declared as TextView or ImageView. Renaming to filter needs a quick check that no field or import in the class is also called filter and would be shadowed confusingly. gpuImage only differs in case from the class GPUImage, which is fine in Java. No other file needs to change, because every renamed symbol is local to getView.

Since behaviour shouldn't move, a test should pin down the rendered row state rather than the names. For a selected and an unselected position, it should check the title text, the checked view's VISIBLE or INVISIBLE state, and that a recycled convertView reuses its tagged holder and still updates the check mark correctly. It should also check that a row with a null type and a row with a type both end up with a bitmap set.